On the user profile screen, a failed user-center request leaves the page stuck in its loading state, because the exception callback does nothing. When the request throws, the loading should end the same way it ends on other outcomes, so the user is not left waiting indefinitely.

Today the user-center request's done callback handles a non-null response. Code "200" stores the user and sends message 0. Code "222" sends message 3 to show the empty profile. onException is an empty method, so on a network or server error no handler message is sent. Whatever loading indicator was started before the request probably never gets dismissed. I want the exception path to reach the handler. Message 1 looks like the one that ends loading, but I still need to confirm in mHandler's handleMessage that case 1 only hides the progress state and doesn't trigger anything heavier.

Sending message 1 keeps the UI updates on the handler, consistent with the other branches, rather than touching views from the callback thread. Responses with other codes, and a null response, still send nothing, and I am leaving them as they are. The explanatory comment about exceptions has to be updated to match. A test should simulate an exception and check that message 1 is delivered and the loading ends.